When a MoPub rewarded ad finishes, the listener currently grants a reward for every ad unit id, even when the reward reports it was not successful. Users receive rewards they did not earn. Completions with an unsuccessful reward should log the event and grant nothing.

In onRewardedAdCompleted the listener logs reward.isSuccessful() together with the ad unit ids. Then it loops over every id in adUnitIds, building a ForRewardItem for each one and firing the reward callback with the same label and amount. The success flag only goes into the log line. It never affects what runs, so a failed or incomplete view still pays out. The comment above the log even says that the loop runs whatever the flag returns.

I'll keep the log so failures stay visible, then return early when isSuccessful() is false, before the loop runs. That is simpler than testing the flag inside the loop on every pass, and one check covers all ids at once. The comment needs to change so it says the loop runs only on success. A test should pin down two cases. With an unsuccessful reward and several ids, no callback fires. With a successful reward, each id still gets its own callback carrying the shared label and amount.